Screens that use the state helper show their state backwards. A first load displays the content view while the request is in flight, and a successful response switches to the loading view, leaving a spinner over real data. First loads should show loading, and success should show content.

In ArtificialFragment.loadData, a first load (loadType == 1) calls stateHelper.showContent() before searchGrabOrderGoodsList is sent. Then onSuccess, once it has rejected an empty result through onFailure(codeNoData), calls stateHelper.showLoading() before handing the list to the adapter. The two calls are simply swapped. The same swapped pair shows up in DesignChartFragment, the memo, template and order screens, WorkerBadgeActivity, ConstructionStageActivity and PlatformTemplateActivity, so this is a copy-paste mistake and not a fault in the helper. Redefining the helper's methods is not an option, because other callers probably depend on their names meaning what they say. The fix is to swap the calls at every site.

A reload with loadType 2 from onMessage (what == 6525) still skips the initial call, so the current content stays on screen until the response arrives. The javadoc on onMessage names the skipped call, so it has to say showLoading to stay accurate. Remaining callers should still get a search for the same reversed pair. A test should check that the loading view appears on the first load, the content view after a non-empty success, and the no-data error on an empty list.